Several local names in the MrbPartner class are misspelled or uninformative. The partner AsyncTaskMrb field is called taskMbr, which transposes the letters of the class it holds. In the partner response handling, the body string is called getResponse, which reads like a method, and the parsed JSON is called myAwesomeData. These names slow down anyone reading or searching the partner flow. I want them to say what they hold, with no change at all to behaviour, requests, stored preferences or the keys that are read.

MrbPartner decodes utmTerm with decodePartner. If URLUtil.isValidUrl accepts the result, it starts an AsyncTaskMrb stored in the static field taskMbr. Otherwise it sets the term-parse-failed and uploaded-partner flags. In the background work it takes the body from HttpTransportManager.getResponseBody into getResponse and parses that into myAwesomeData. It then fills partnerNewUrl, partnerFirstSearchUrl and referer when the keys "partner_new_url", "partner_firstsearch_url" and "referer" are not null. The naming is the only problem. taskMbr does not match AsyncTaskMrb, getResponse looks like a getter, and myAwesomeData says nothing.

I am renaming these to taskMrb, responseBody and json. I considered using a name such as partnerJson, or moving the parsing into a helper. This block is small and there is only one JSON object in scope, so plain json is clear enough. A restructure would add risk to a change that should only touch names. The JSON key strings, the isNull checks and the catch branches that set putTermParseFailed stay exactly as they are. taskMbr is private static, so nothing outside the class should refer to it. I will still search the project to make sure no other code uses it.

The same cleanup is happening elsewhere, for example taskSagest to taskSuggest and parsSuggest to parseSuggest in Suggest. It also touches names in Mrb, AddressBar, WidgetConfigure and Tabs. Keeping all of these together keeps the spelling consistent. There is no new behaviour to test. A test is still useful if it pins down the existing parsing: a response with all three keys sets all three fields, and a null or missing key leaves its field untouched.